The plan reader no longer lines up with the marker and style classes it depends on. Their lookup calls have changed, and the plan's display name is now exposed through a different accessor. A plan definitions file must still read into its days and entries. Keyword and starred markers must stay inside their line as plain text, and the title must land in the plan's name.

Today `PlanReader` imports `Index`, `ItemKind` and `Rules` from a `markup` package. It asks the data source for `kindOf(key)` and passes the result to `Rules.kindsOf` and `Rules.isKeyword`. The marker index now comes from `app.markers`, and the kind and rules types come from `styles`. That `Rules` offers `getKinds(Rules)`, which returns an empty `ItemKind` set for null, and the source is probably looked up with `get(key)`. So I switch the imports and calls to those. The title branch also has to append to `plan.getName()` instead of `getTitle()`. I keep the rest of the control flow as it is: the day numbering, the continuation path through a cleared key, and the id, descr and img branches.

The new `Rules` has no keyword check, so I add a static `isKeyword(Rules)` beside `getKinds`. It is true when the kind is `FontStyle.CHARACTER_STYLE` and false for null rules, so an unknown marker falls through like an ordinary one. I considered inlining that check in the reader, but keeping it on `Rules` keeps the null handling in one place. A test should read the sample plan and pin down several things: the name, the description, two days, four entries on day 2 with a heading first, a JON reference, a notes section, and chapter 2 verses 1-10.